The WebTheme JSON adapter raises its parse errors through a helper, c_2 in package W8, whose name and methods (w, n) say nothing about what they do. The other generated Moshi adapters in the project build the same errors in scattered, inconsistent ways. When id, name or iconUri is null or missing, the adapter should raise Moshi's standard, clearly named null-value and missing-property errors. That makes the failure plain to anyone reading the code or the message, and keeps every adapter uniform.

Right now WebThemeJsonAdapter reads id, name and iconUri with one non-null stringAdapter. An explicit JSON null throws c_2.w(property, jsonName, reader). A key that never appears leaves the local null, and construction then throws c_2.n. From the call sites, w is probably the unexpected-null error and n the missing-property error, but I can't confirm that from their names. Moshi already supplies both in com.squareup.moshi.internal.Util as unexpectedNull and missingProperty, with the same argument order: property name, JSON name, reader. So I'll import Util in place of W8.c_2 and swap w for unexpectedNull and n for missingProperty. The uri/iconUri pair keeps its two separate names, so the message still reports both. I'll keep the control flow exactly as it is rather than reworking the adapter.

The sibling adapters use W8.c_2, jsonutil.JsonErrors or W8.RelevantUsersViewModel for the same job. GoogleResponseDTO also passes W_2.d() where an annotation set goes, and that should become emptySet(). I'll move them all to Util together. Once no caller remains, c_2 and JsonErrors still need a look to see whether they can be deleted.

Tests should pin down three cases:
- {"id":"t","name":"n"} fails with the missing-property error naming uri and iconUri.
- {"iconUri":null, ...} fails with the unexpected-null error.
- Complete input still parses.